Passing a bare define such as -Dgtlf.os, with no "=value", breaks header handling. The values are read in pairs, so one missing value either shifts every later name and value or runs past the end of the array. Bare defines should be accepted and treated as true, and every well-formed -Dkey=value should still become a header. The same problem exists in every command-line tool that takes -D. Separately, loading a header property file leaves its input stream open, and it should be closed.

Right now main calls line.getOptionValues('D') and walks the array with a step of two. It treats properties[i] as the name and properties[i + 1] as the value, and keeps names that start with "gtlf.". This relies on every -D value splitting on the '=' separator into exactly two entries. A bare -Dgtlf.flag adds only one entry. If it is the last define, properties[i + 1] throws an index exception. Otherwise every name and value after it is misaligned, so values get filed as names and the wrong keys are kept or dropped.

I could patch the stride loop with bounds checks. The real fix is to use getOptionProperties("D"), which already pairs each name with its value and returns "true" for a bare key. I then loop over stringPropertyNames() and use getProperty(name) for both the verbose echo and headers.put. The prefix filter stays as it is. The iteration order of Properties is not defined, so the order of verbose output may change, but headers is keyed by name, so that does not matter there. A repeated key ends up holding a single value, the same as the old put sequence. The OptionBuilder comment about reading values in pairs has to be reworded. The other tools share this loop and need the same change, and some also accept a "tl." prefix. In loadProperties I open the FileInputStream in try-with-resources so it is closed. The existing catch still reports the error and returns an empty Properties.

A test should run a mix such as -Dgtlf.a=b -Dgtlf.flag -Dgtlf.c=d -Dother=x. It should check for three headers with gtlf.flag=true and confirm that other is dropped.